The 2023 synthesis statistics have no way to get the marriage-change records of cadres' spouses, children and parents. The summary report needs this data, filtered by the same query conditions as the other items, so it can be included in the 2023 summary output.

Today SumSynthesis2023ServiceImpl implements SumSynthesis2023Service and gives the summary access to many categories through sumSynthesisMapper, for example overseas information. It has nothing for the marriage changes of spouses, children and parents. The interface side probably needs a matching method declaration, so I have to add that to SumSynthesis2023Service. The query itself also has to be declared as getMarriageInfo on SumSynthesisMapper, returning a list of SynthesisMarriageInfoDto. The mapper XML SQL needs a look so that it honours the keys that callers put into paramMap.

I keep the service method a thin pass-through. The caller builds paramMap the same way it does for the other items, and the method returns the mapper's typed list without reshaping it. I choose typed DTOs over the raw List<Map<String,Object>> that methods like getForeignHonor return, because the report needs fixed fields. I still need to confirm that SynthesisMarriageInfoDto exists in the sum.dto package. A test should check that the filter conditions reach the query unchanged, and that an empty result comes back as an empty list rather than null.